The group and member screen tests check an OptionItemView's right-hand text by reflecting on its private mRightText field. That ties the tests to the library's internals and breaks if the field changes. The tests should check what the view actually draws on screen.

Today ContactsTest has a static helper, rightText, that fetches OptionItemView's private mRightText field by reflection and casts it to String. GroupTest imports it statically and calls it in two places: once to check the group name on the group info screen after a rename, and once to check the "invited by" text on a member's UserInfoActivity. The field name is a private detail of the library. If it changes, or if the view stores its text in another form, the test fails for reasons that have nothing to do with the app. It also says nothing about whether the text really gets drawn.

I'll assert against the texts the view actually draws, through AppTestHelper.drawnTexts, and use contains, since the row also draws its left label. That helper probably needs adding or checking in AppTestHelper. Once both callers move over, rightText has no users left. I'll delete it along with its OptionItemView and java.lang.reflect.Field imports in ContactsTest, and drop the static import in GroupTest.